ReadHistoryViewModel still derives canShowRecommend through the static Transformations helper. The lifecycle library now offers Kotlin extension functions for this, and the rest of the view models are moving to them. This one should match them while keeping its current behaviour.

Right now canShowRecommend is built with Transformations.map(readHistory) and combines it.canShowRecommend with the recommendInitialized flag. The lambda reads that flag only when readHistory emits, which is why the comment says to set the flag before updating readHistory. I'm swapping the call for the readHistory.map extension and replacing the Transformations import with androidx.lifecycle.map. The lambda stays exactly as it is, so the ordering requirement and the derived value don't change. Other view models are getting the same treatment, some with map and one with switchMap, so using the extension keeps the codebase consistent. It also avoids leaning on the static class, which newer lifecycle versions probably discourage.

One thing to watch is nullability. The extension's lambda parameter type may differ from the old form, so I'll check that `it.canShowRecommend` still compiles without a null check. To test it, I'd post readHistory with recommendInitialized false and then true, and confirm canShowRecommend only turns true when both the flag and it.canShowRecommend hold at the moment of emission.